MultiSelectController still refers to a chart transition manager under the com.privenex.core.editor.chart package. Other code now expects the transition manager at com.privenex.chart.format, so this controller has to point there again. Only then does it build, and only then does leaving multi-select still clear the chart's multi-select state.

In prepare(), when docEditor's action mode is ActionMode2.MULTI_SELECT, MultiSelectController calls ChartTransitionManager.getInstance().setMultiSelect(false) and then switches the editor to NORMAL. The class it imports is com.privenex.core.editor.chart.ChartTransitionManager. The project's references are being moved to other homes: GestureController now reads the document type through EngineHelper, and EditGestureProcessor now uses HyperLinkBase and DebugGuards. Here the matching class is probably TransitionManager in com.privenex.chart.format, and I still need to check that it has a getInstance() singleton with setMultiSelect(boolean).

The fix stays small. I change the import and the one call site, and I keep the same ordering: the chart's multi-select flag is cleared before the action mode goes back to NORMAL. The guard on MULTI_SELECT stays as it is, so other modes are left untouched. I should search the code for any remaining ChartTransitionManager uses that would still break the build. A test should pin down that prepare() clears multi-select on the transition manager, and resets the mode, only when the editor starts in MULTI_SELECT.